On the switch-tenant page, the city tabs lose their content when the page is recreated, for example on rotation. After recreation the "my city" list, and the province list with it, come back empty instead of showing the tenants again. Both tabs should keep their cities across recreation.

Today MyCityFragment.create builds the fragment and sets a plain private var, cities, on the instance. When the activity is recreated, the framework restores the fragment through its no-argument constructor and never calls create. So cities is null and init shows no tenants. ScProvinceFragment follows the same pattern and has the same fault.

The framework keeps a fragment's arguments bundle across recreation, so I'll put the list there. I'll make cities a read-only property that reads from arguments, which means there is no second copy to fall out of sync. For that, CityModel and its nested SwitchCity must be Parcelable, and I'll use @Parcelize. A null list stays null, and a non-null list gets copied into an ArrayList. A test should open the switch-tenant page, recreate it, and then tap a known tenant under my city to confirm it is listed again.